Readers and helpers that work with a document's context need more than it offers today. The presentation reader checks and sets flags such as PRESENTATION directly on the context with `isEnabled`/`enable`. Callers also look up the context and its session by other names (`getContext`, `getSession`, `getFileName`). And a reader reading one part of a document, such as a theme, master or layout, has no way to work under its own context that still uses the document's session and can be undone afterwards. Without this, the new context helper and the updated readers cannot be built on it.

Today `DocumentContext` hands out contexts through the static `get(action)`, which returns null when none is registered under the `contexts` map. Flags live in an `ItemSet` reached through `getItemSet`/`setItemSet`, and that can be null. Callers that want to ask or set a flag on the context itself have nothing to call. The new `ContextUtils` needs three things it cannot do now: walk from a context back to the document's own one, build a context for one part, and swap which context is registered for a document.

I'll add thin aliases that only delegate: `getContext`, the static and instance `getSession`, and `getFileName`. That way `get`, `getSessionOf`, `getDocumentSession` and `getDocumentName` keep their behaviour. For flags I'll route `contains`/`add` and `isEnabled`/`enable` through a private `items()` that creates and stores an `ItemSet` on first use, so a fresh context answers false instead of throwing. For parts, `createChild(name)` makes a context that records this one as parent, keeps the name, and shares the session. I'll pass the session along rather than copying any other state, because readers only need the store. The package-private `replace` does the swap inside `synchronized (contexts)`; passing null removes the entry, and it returns the context it replaced. I'm keeping it package-private so only the context package can swap contexts.

Tests should check these points. A new context reports an item as not enabled, then enabled after `enable`. A child shares the parent's session and `getParent` returns the creator. `replace` returns the previous context and removes the entry when given null. Going from a child back up its parents reaches the document's own context.